The switch-row setting binding sets its label through a project-local adapter helper instead of the standard data binding adapters. It also cannot take its item and checked values through the generic variable-setting path. The binding should use the stock text adapter and accept both variables generically, so it acts like the other item bindings.

Right now SettingSwitchBinding imports adapters.BindingAdapters and calls its setText on mboundView2 when the 0x6 dirty bits are set. The class has no setVariable override, so a caller that binds by variable id, as a generic list adapter does, cannot set the Folder item or the checked Boolean. It also has no onFieldChange. I'm moving these item bindings together: RadioItemBindingImpl, BilingualTranslationItemBindingImpl and TranslationMainFragmentBindingImpl get the same treatment. I'll switch to androidx's TextViewBindingAdapter.setText and leave the dirty-flag condition as it is.

For setVariable I'll map id 6 to setItem and id 3 to setChecked, and return false for any other id. The ids have to agree with the generated BR constants, and that still needs a check. Id 6 also maps to the folder in RadioItemBindingImpl. onFieldChange returns false because nothing here is observable. A test should confirm that both ids set their values, that an unknown id returns false, and that the label text still shows up.